When a bird is edited with a new picture, the old picture in storage is deleted before the new upload has happened. If the upload then fails, the bird loses its image. Also, if the new picture goes to the same storage path, the fresh image itself may be deleted. The old picture should be removed only after a successful upload, and never when it is the new image.

Right now, when imageUri is non-null and birdInfo.pic is non-empty, the code calls getReferenceFromUrl(birdInfo.pic).delete() at once. Only after that does it build storeRef and start the upload, with ImageUploadSuccessListener and ImageUploadFailureListener attached. A failed upload therefore still leaves the old file gone. The storage path is built from the user's uid and the bird id, so a re-upload for the same bird probably lands at the same path. In that case the eager delete and the new write race on one object.

I'll save birdInfo.pic into a local oldPic before anything else. ImageUploadSuccessListener probably sets birdInfo.pic to the new download URL, so reading the field later could give the new value. I'll then add a second success listener that deletes the old reference only when its path differs from storeRef.path. I'm not putting this in ImageUploadSuccessListener, because that keeps the cleanup logic local.

Tests should check three things. A failed upload keeps the old file. A successful upload to a different path deletes the old file. A same-path re-upload deletes nothing.